The runtime's stream helpers have no way to write numbers (ints, bytes, booleans) into a buffer whose final size is fixed in advance. Runtime code that builds such buffers needs the numbers in the native code's little-endian order, and sometimes in big-endian. A write past the planned size should fail with an error at once, not go through quietly and leave a buffer whose size is wrong.

Today the helper class has only file-oriented routines, such as copying an InputStream into a FileOutputStream with transferTo. Nothing lets a caller write numbers with a chosen byte order, and DataOutputStream only writes big-endian. So I am adding a small nested class wrapping an OutputStream. It takes the expected size and an integer mode, where a LITTLE_ENDIAN constant of 1 selects little-endian and any other value gives big-endian. An int constant rather than a ByteOrder parameter probably suits callers that pass a flag. writeInt encodes through a four-byte ByteBuffer set to the chosen order. writeByte keeps the low byte, and writeBoolean writes 1 or 0.

Every write goes through one private method. It checks the bytes written so far plus the new length against the size, throws an IOException naming the planned size if the write would pass it, and only then writes and adds to the count. A write that lands exactly on the size is allowed. A failed write leaves the stream and the count as they were. Writing fewer bytes than planned is not checked, and close simply closes the wrapped stream; whether that should fail too still needs a decision. Tests should cover the byte order in both modes, an int write that fits exactly, one that overflows by a single byte, and a boolean's encoding. The callers that will use this still need a look.